DelegateConstraintLayout sizes itself square by calling an opaquely named helper from an unclear package. Nobody reading onMeasure can tell which side length it picks. The square size should plainly be the larger of the current width and height, using standard library code, so the layout is easy to read and maintain.

Right now onMeasure reads width and height. When delegate.isMeasurable() is true and both are positive, it computes a single size through a static helper on a class with an unreadable name. It then passes an EXACTLY spec of that size to super.onMeasure for both dimensions. The comment says both sides get the same exact size derived from the current width and height. The helper's name tells me nothing, and the import ties this view to an unclear package. I want the choice written out: Math.max(w, h). I'll still check the helper's body before I replace it, to be sure it really returns the larger value and not something else, such as the minimum.

Once the call is gone, the import is dead and I'll drop it. Whether the helper class can be deleted depends on whether other code still calls it, which still needs a look. The guard does not change: if the delegate isn't measurable, or either side is zero or less, the else branch still runs. A test should check a non-square size, say wider than tall, and assert that both measured dimensions equal the larger side. It should also check that zero sizes take the fallback path.